When a user picks a clip and sets it as the ringtone, notification sound or alarm sound, the app sometimes says it worked even though nothing changed. If the media store refuses the new entry, the app still passes the result to the system as the new default and still shows the success toast. Users are told their ringtone is set when it is not, and the default sound may end up cleared or broken. In this case the app should leave the current default alone and show the matching "failed" message.

In each of the three branches (ringtone, notification, alarm), the code builds the ContentValues, gets the content URI with MediaStore.Audio.Media.getContentUriForPath(fileName) and calls resolver.insert. It then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and shows the success toast. ContentResolver.insert can return null when the provider rejects the row. The code never checks for that. A null goes into the system setting for that sound type, and the user is still told it worked. The existing else branch already shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed for an earlier failure, so the failure strings are already in place.

The fix is small. I call setActualDefaultRingtoneUri only when newUri is non-null, so a failed insert leaves the existing default untouched. I keep a single Toast.makeText call and choose the message by whether newUri is null, rather than adding another else block. This keeps the structure close to what is there. Each type reuses its own failure string, and the ringtone case uses tip_set_ring_failed, not a "ringtone_failed" name. Passing null to the ringtone setting would probably reset the default to silence, which is why I skip that call rather than let it run.

The same insert-then-set pattern appears in several other RingdroidActivity sources in the project. Each has three cases, sometimes with different indentation or line wrapping. They all need the same guard and the same toast choice, or the bug stays in those builds. I also want to look at whether any other call site uses insert's result without checking it.

A test should force insert to return null, for example through a mock ContentResolver or provider. It should assert that setActualDefaultRingtoneUri is never called for that type and that the failed string is shown. A second case, where insert returns a real URI, should confirm the default is set and the success string appears. Both cases should be checked for all three sound types.